The square and rectangle title models use display-label field names such as urlCover, title, categoryLabel, ratingLabel, labelPopular and valueLabel, and these don't match the entity fields they carry. Readers have to translate between the two names in every mapper. The model fields should be named after what they actually hold.

At present SquareTitleGenreTitleEntityMapper builds a GenreSquareTitle by putting input.name into title, author into categoryLabel, favoriteCount into ratingLabel, contentType into labelPopular, and status into valueLabel. The square cover goes into urlCover. None of these names say what the value is. "ratingLabel" holding a favorite count is especially misleading. I'm renaming the model parameters to avatarUrl, name, author, favoriteCount, contentType and status. Each mapping then reads as a straight copy, except the cover, which still takes titleSquareUrl. I'm not adding a translation layer or aliases, because the label names carry no meaning of their own.

Because these are constructor parameters on shared models, every mapper that builds them has to be updated together. That includes the Rectangle and Square web comic, web novel, new-release and genre mappers, plus the Top50 one, where discountEntity becomes discount. The class doc here and the matching comment on RectangleTitleGenreTitleEntityMapper need the new cover name. UI code that reads the old properties probably needs a look too. A test should check that each field lands in the same-named property and that avatarUrl is the square URL.